The cancel-vehicle-registration screen no longer builds against the current shared components. The calls to the error alert, the info note and the view model's navigation controller use parameter and member names these components do not have.

The resume-application sheet is also wrong. "Resume" and "start new" do exactly the same thing. Each tries to close the sheet by writing to a field on the collected state object, and that field is not the one that controls the sheet. Picking a service writes the service type straight into the view model's state value.

The screen should compile. The two sheet choices should behave differently and close the sheet properly. Service selection should go through the view model.

Right now the screen collects `vm.uiState` with a `by` delegate and assigns `vm.controller` directly inside a one-time `LaunchedEffect`. It calls `AlertErrorMessage` with `isRemoteErrorSheetVisible`/`heading` and `GenericInfoComponent` with `descriptionResId`, `textColor` and `iconTint`. None of these match what the components take now: `isError`/`titleAlert`/`messageAlert` for the alert, and `infoId`, a `textStyle` and `tint` for the info note. The view model also exposes `setController`. Sibling screens in this flow are being brought onto the same names, so I'm fixing these call sites in the same pass. I'm keeping the `?: true` fallback for a null error flag as it is. For the info note I build the text style from `RtaOneTheme.typography.bodyRegular`, with the old orange colour and 12.sp.

The behavioural problem is in the resume sheet. Its visibility is driven by `isCancelRegistrationResumeApplicationBottomSheetAppear`. Both callbacks instead set `state.isServiceCancelBottomSheetVisible = false`, a different flag, and they set it on a snapshot the composable collected. That mutation never goes through the view model, so it probably never triggers recomposition or reaches the flow. Both callbacks also just call `getCancelVehicleRegistrationServicesApiFromVm()` again, so "resume" and "start new" cannot be told apart. The service callbacks passed to `SelectServiceView` have the same habit: they poke `vm.uiState.value.serviceTypeId` (1 or 20) before calling that same method.

I could patch the lambdas inline and call new view-model methods from them. The sibling choose-service screen, though, is moving to small named action objects for its click handlers. I'd rather follow that pattern: one action for resume and one for starting a new application, each taking the view model and the state holder. Each one clears the resume flag in the view model before it navigates. I pass the `State` holder itself rather than the delegated value because the handlers are built once per composition. Reading `stateHolder.value` at click time gives them the current state, not a stale capture. That is why I split the `collectAsState()` result into a holder plus a delegate. The two service options get their own actions too, so the view model owns the service type.

Edge cases to watch. The `rememberSaveable` error sheet must still survive rotation after the VM flag has reset. The `isInitialized` guard must still set the controller only once. Tapping a sheet choice must not reopen the sheet through the same API round-trip. The new action types, and whatever view-model methods they call, live in files I also need to add or update. I still need to check that the view model exposes the resume flag and service type through proper setters.

A test should pin down a few things. After either sheet choice, `isCancelRegistrationResumeApplicationBottomSheetAppear` is false in the view model's state. Resume and start-new lead to different outcomes. Choosing transfer to other emirates leaves service type 1 in the view model's state, and choosing possession certificate leaves 20, without the screen writing to `uiState.value` itself.